When a global map arrives split into several packets and one packet never arrives, the map parser must not deliver a partial map to the binary-data listener. Incomplete maps would render as corrupt data. This behaviour needs a regression test so it stays guaranteed.

The test class already exercises map handling through MapParseCommon, and MapFrames.frames can split a global map payload into PACK_MAP frames for a given robot id. What lacks coverage is the failure path: a multi-packet map with a hole in its sequence. If the parser counts frames loosely, or hands over whatever it has collected once it sees a final frame, a corrupt map could reach setOnBinaryDataListener without any test noticing. I am not changing production code here. I still need to confirm how filterMessageToContent tracks packet indices, so I know the test actually exercises the gap and not some other rejection.

The test builds five frames, drops the second one so the gap sits in the middle and not at either end, and feeds the rest in order. It then asserts that the listener received nothing. Collecting into a list through received::add keeps the assertion simple. Because MapParseCommon is a singleton, state left over from other tests could leak in. That needs a look.